The generated binding classes, including the login form binding, refer to their data-binding base through an opaque name, g2.g_2. They use its nested g_2.i_2 holder for included layouts and its unnamed a method to register includes. No one can tell from this code that these are the standard ViewDataBinding and its IncludedLayouts table. That makes the bindings hard to read, hard to compare with ordinary data-binding output, and easy to get wrong when someone edits slot indices. The bindings should name the real data-binding types and method, and their behaviour should stay exactly the same.

Right now the login form binding imports g2.g_2 and declares sIncludes as a g_2.i_2 sized 11. It registers the includes with sIncludes.a. Index 0 gets layout_login_top and layout_toolbar in slots 2 and 3, and index 1 gets layout_login_bottom in slot 4. The constructor passes 11, sIncludes and sViewsWithIds to g_2.v. After clearing dirty flags, the execute path calls g_2.j on topBinding, toolbarBinding and loginBottomBinding. The logic is fine. The problem is that nothing tells a reader these are ViewDataBinding, IncludedLayouts and setIncludes.

I'm switching the import to androidx.databinding.ViewDataBinding and spelling out ViewDataBinding.IncludedLayouts and setIncludes at each use. I'm deliberately leaving v, j and e_2 under their current names. Renaming those needs confirmation of what they map to, and a rename would spread further than this. I'm also not touching any argument: the count of 11, the layout ids, the slot arrays and the sViewsWithIds entries all stay as they are. The static comment mentions g_2.v by name, so I'm updating it to keep it accurate. The same edit has to go into ToolbarHolderBinding, SettingsContentBinding, DetailContentBinding, DetailScreenBinding and any other binding that still imports g2.g_2. Otherwise the codebase ends up with two names for one type.

The main risk is that the new import only resolves if ViewDataBinding really exposes IncludedLayouts with setIncludes, and still has the static v and j these classes call. I still need to check that the superclass chain, through SignupBaseBinding, agrees with that type. A test should inflate the login form and check three things: the three included bindings land in slots 2, 3 and 4; the id-mapped views resolve; and executing bindings still runs through each included binding. That confirms nothing moved.